While the fire-assault key is held, a rapid-fire snowball launcher in the off hand fires whenever hotbar slot 0 is selected, even when a different item is in the main hand, and that main-hand item can end up on cooldown. Only a launcher actually held in the main hand should auto-fire.

The launcher's inventory-tick override gates auto-fire on the `selected` flag and then calls `m_7203_` with `InteractionHand.MAIN_HAND`. I believe the inventory ticks each compartment with `selected` set by slot index within that compartment. If so, the off-hand stack at index 0 is ticked as selected whenever hotbar slot 0 is chosen. The launcher then fires on behalf of the main hand, which may hold something else entirely, such as a pistol. The use path probably acts on and cools down whatever sits in the main hand. That needs a look, but it fits the symptom.

I'll drop `selected` and require `_player.m_21205_() == itemstack`. I'm using reference identity instead of item-type equality so that a second launcher in the off hand doesn't also fire alongside the main-hand one. In the test, the reset also has to clear the off-hand list. The new case selects slot 0, puts the pistol in the main hand and a launcher in the off hand. It should pin two things: there are no shots over 12 ticks, and the pistol is not on cooldown.